In the community list fragment, a failed page request is never cleaned up. Pull-to-refresh keeps spinning after an error or network failure. A failed load-more leaves the footer stuck loading. It also loses the page number that was already advanced, so the next scroll skips a page. On failure the list should stop its loading indicators and let the user retry the same page. Results should also be applied according to the page that was actually requested.

Right now the request method advances or resets `curPage` before it sends the request, and both `onError` and `onFailure` only show a toast. So when a load-more fails, `curPage` stays incremented and the next attempt asks for the page after the one that failed. The swipe refresh indicator is never cleared, and `loadMoreModule` is never told the load failed. `onSuccess` also reads `curPage` when the response arrives to choose between `setList` and `addData`. A refresh that starts while a load-more is still running changes `curPage` underneath it, so the older response could be handled wrongly.

I'll capture the requested page in a local `page` before building the request. I'll use it in `onSuccess`, and add a shared failure handler that both error callbacks call. That handler decrements `curPage` only when the call was a load-more and `curPage` still equals `page`. If a refresh has reset the counter in the meantime, I leave it alone. Rolling back is simpler than incrementing only on success, because the increment already happens before the request's `pageNo` is set. The counter rollback happens before the `isAdded`/`view` check, since it is plain state. After that check I stop refreshing and call `loadMoreFail()` when it was a load-more. A test should pin down that a failed load-more retries the same page, that the refresh spinner stops on error, and that a stale response does not overwrite a newer refresh.